When a goods search returns no results, the goods list keeps showing whatever the previous search found, and nothing tells the user that nothing matched. An empty search should clear the old items and show the "no data" view. A later search that does find goods should hide that view again.

In SearchGoodsViewModel's onNext, a MallGoodsBean result is only handled when t.getGoods() is non-empty. In that case showGoods(t) runs. An empty list falls through untouched, and the comment even says the previous items stay on screen. The refresh still finishes because swipeRefresh.finishRefresh() runs either way, but the adapter keeps stale data and binding.exceptionIndicator is never used. That is why a search for an unknown name looks like it returned the last query's goods.

I'll add an else branch that hands the empty list to adapter.setData and calls exceptionIndicator.showNoData(). Using the adapter's own setData clears the list without a separate reset path. Once the no-data view can appear, a following non-empty result also has to call exceptionIndicator.hide() before showGoods, or the indicator would cover real results. A test should search the goods tab for a name that matches nothing and check that the error text view shows the no-data message.